The test checking that StoreSettings reads the store's data and image host properties, and previews changes only in memory, depends on test order. When another test in the same sandbox has already touched StoreSettings, it sees stale values. It should pass regardless of order.

The test sets ro.stb.app.store.url and ro.stb.img.store.url through SystemProperties and then expects StoreSettings to report them. StoreSettings probably captures those properties once, when its class loads. Robolectric reuses a sandbox, and its class loader, across tests that share a configuration, so if any earlier test loaded StoreSettings, the values were read before this test set them. I could add a reset hook to StoreSettings, but that puts test-only state into production code and risks missing a cached field.

I'd rather give this one test its own configuration, with instrumentedPackages naming com.mirezo.store. A different config gets a separate sandbox, so StoreSettings is loaded afresh there, after the properties are set. A short comment on the test will say why. UpdateManagerTest needs the same treatment for com.sky.clientcommon, now that AppUpdateRequest takes its host from StoreSettings. The assertions stay as they are, and they should now hold whichever test runs first.